Robolectric tests in several classes each carry their own helper for finding a dialog button by its text and clicking it. In places they also borrow such helpers from an unrelated login test class. Tests should get these common dialog actions from one shared test utility instead. That way the behaviour stays consistent and the copies stop drifting apart.

In this face-information test, the delete flow calls AiLogin.withText to check that the latest dialog shows the DELETE_REGISTER_FACE message. It then calls AiLogin.tap to press DELETE. Right after that it already uses Waits.until. So the file leans on a login test class for generic view lookups. Other tests have private copies of the same idea: find in WebPlayerTest and DeviceSettingTest, and tapButton in AddDeviceTest. The copies differ. One matches only Button with contentEquals, while tapButton matches any TextView with equals on the string. WebPlayerTest also has its own midnightDaysBack. I want withText, tap and midnightDaysBack to live in Waits. Every test then calls one version.

Here I only switch the two calls to Waits.withText and Waits.tap and keep the arguments the same. The assertNotNull still checks that the message text is found. Waits.tap should fail loudly, or report failure, when no button matches, because some callers used to assertTrue the result. It should also idle the looper as the old helpers in WebPlayerTest and DeviceSettingTest did. After that the unused imports and private helpers in the other files can go.